The dependency-injection factories in app.di are hard to read and maintain. GuidelineStoreFactory and its siblings extend and call short, opaque types such as bk.o_2, ak.p_2, mo.i_2, jo.a_2, bk.m_2.f and bk.c0_2.a, so it is unclear that they are Koin definition lambdas resolving from a scope. The factories should instead read in terms of the real Kotlin and Koin types, and behave exactly as they do today. That lets someone follow or change a binding without guessing what each helper means.

Today GuidelineStoreFactory is a singleton function object. It extends bk.o_2, implements ak.p_2 and exposes a two-argument invoke. invoke casts its arguments to mo.i_2 and jo.a_2 and null-checks both with bk.m_2.f under the labels "$this$single" and "it". It then builds a UIGuidelineRepository from two unqualified resolutions, scope.a(null, bk.c0_2.a(X.class), null), first for KeyValueDBService and then for UIGuidelineService. Going by the check labels and argument shapes, these are probably Kotlin's Lambda/Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. The names just say nothing.

I'll swap each opaque reference for its named equivalent. That means extending Lambda, implementing Function2, typing the locals as Scope and ParametersHolder, and checking them with Intrinsics.checkNotNullParameter. I'll resolve through scope.get(KClass, null, null). The argument order differs from scope.a: the class comes first and the qualifier slot moves to the middle. Each null has to land in the right position, or a qualifier or parameters lambda could be misread. I keep the lambda form rather than rewriting the binding in a different style, so the single/factory semantics and the constructor order (key-value store first, guideline service second) stay exactly the same.

The same treatment applies to KeyValueStoreFactory, SettingRepositoryFactory, AsrServiceProvider, ActionLogV2Factory and probably other factories in the package. ActionLogV2Factory also has a bk.m_2.e expression check, which maps to checkNotNullExpressionValue. Its scope.b property lookups are left untouched here, though they still need a look. A test should start a Koin module with these bindings and assert that UIGuidelineRepository resolves with the scope's KeyValueDBService and UIGuidelineService instances.